The suspend-state holder for DataReader.readAll extends the opaquely named x2.c_2 and overrides a method called q. This hides what the class is: a Kotlin coroutine continuation. It should build on the standard coroutine continuation base class and its resume hook so the code reads clearly.

ReadAllContinuation holds a suspended DataReader.readAll call. It subclasses x2.c_2, takes an x2.c_2 completion in its constructor, and its override q stores the resumed value, sets the sign bit of state, and calls readAll on the owner again with a null first argument and itself. That is exactly the job of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. I will import ContinuationImpl, extend it, type the completion parameter as ContinuationImpl, and rename q to invokeSuspend. The method body and the fields stay as they are. Keeping a local alias for x2.c_2 would leave the same indirection in place, so I am not doing that.

The sibling continuations (StorageUpdateContinuation, ReadDataContinuation, WriteDataContinuation, and the r package classes) get the same treatment, so all of them agree. Any callers that still pass an x2.c_2 completion, or that call q directly, probably need a look. A test should check that resuming still sets the sign bit of state and re-enters readAll with the continuation itself.